The demo application and the line renderer tests set the text label "orientation" rendering property with bare integers (1 and 0). A reader has to know what those numbers mean before they can tell that 1 turns the HTML labels vertical. The demo also has small clutter: a redundant pair of parentheses around a method call, and a loop bound written as a literal when it should follow the array size. The demo should state its intent plainly so it stays a good example for users.

In the demo's info chart setup, the code stores the integer 1 under "orientation" to turn the HTML labels vertical. The tests store 1 and 0 under TextRenderer.PROPERTY_ORIENTATION. Those values match SwingConstants.VERTICAL and SwingConstants.HORIZONTAL, so I'll use the named constants and add the import. The stored value stays the same, so rendering does not change, and the test's assertions on label bounds (taller than wide when vertical, wider than tall when horizontal) still pin that behaviour down. I'm keeping the demo's literal "orientation" key as it is, because it is the property name users type. I'm only fixing the value side here.

There are two other small cleanups. The Multi-histogram tab wraps getMultiHistogramChart() in an extra set of parentheses, and I'll drop them. The sinc locations loop runs to the literal 201 while the array is declared as new double[201]. Bounding the loop by locations.length means the two can't drift apart if someone resizes the array. The shift is still computed by dividing the domain width by 200, so that divisor is still tied to the array size by hand and is worth keeping in mind on any future resize. None of these edits change behaviour, so the existing tests are enough.